The sign-up report's first load ignores the period the date filter shows. The spinners display the first range (this month here), but sign-ups from outside it still count. The opening report should cover only that first period, as the screen suggests.

Today `ReportFilterView` shows the selected date range layout and hides the single date layout, so the spinners appear with their first period. But nothing tells the screen that this period is selected. The first request probably goes out without those bounds, so every subscription is counted, however old. The cleanest fix is to have the filter view call `onDateRangeSelected(0)` right after it makes the range layout visible. Then the first load goes through the same path as a user choosing a period. I prefer that to having the activity work out a default range itself, because that would copy the filter's own idea of its first entry.

In `SubscriptionReportsTest`, I add one more gold subscription for customer 12, with `created_date` set to two years before today. The ranges handed in are this month through today, then one year ago through today, so this record is outside both. The test should pin down that this sign-up is left out of the opening report. The gold count should still reflect only the in-period records. I still need to check how the existing assertions read those counts, so the new record can actually make a wrong load fail.